In the markets table, every tradable asset row shows its trade button from the start, because the slider target depends only on whether trading is enabled for the asset. It should work as a swipe-to-trade row instead. A row stays closed by default, showing only the asset's sign at its start. The trade button appears only after the user swipes that row open. The test helper that taps a row's trade button has to follow the same path: confirm the row starts closed, swipe it open, then tap the button.

Today the view holder picks the slider target from `model.asset.tradeEnabled`, so every tradable row is drawn open. The test helper `tapTradeButton` leans on that. It checks that `swipeButton` is shown with a background, has a non-negative left, sits before `assetSign`, and has a non-empty `swipeLabel`, and then it taps the button. Once the target comes from `readyToTrade`, which is true only for a row whose slider the user opened, that first check fails on a freshly bound row. A helper that taps blindly would hide whether the closed state is right.

So I make the helper do what a finger does. First it lays out the hosting Activity, which it gets by unwrapping the row's context through `ContextWrapper.baseContext`. Then it asserts the closed state. The button's right edge plus its translationX is at or below zero, the sign is shown, and the sign's left is less than the button's width. Next it sends a down, ten moves and an up through the root view, starting just inside the sign's left edge at its vertical middle and travelling 90 dp right. After that it idles the main looper for a second so any settle animation finishes, and it runs the old open-state assertion before tapping.

Going through `rootView.dispatchTouchEvent` exercises the real touch handling of `SwipableRowItem`, including its slop and threshold. Setting the row's open state directly would skip that path. 90 dp is probably enough to pass the open threshold, but I still need to check it against the row's threshold logic. The `readyToTrade` flag also has to be set when a row opens, and it probably needs clearing when another row opens. A row whose trade is disabled should never open from a swipe.